The job-management grid header builders hard-code their expected column counts (7 for node detail, 10 for job list, 13 for job detail, and others) and the 1000-row page size as bare literals, repeated in every class. These values should be defined once in a shared place, so that changing a grid's layout or the page size cannot leave one copy out of step with the others.

Today GetNodeDetailTableDefineBusiness checks that tblDefine has exactly 7 columns and throws HinemosWebHeaderInvalidException otherwise. It then sets rowNum to 1000. The sibling builders repeat the same pattern with their own literals: 10 for the job list, 13 for job detail, 12 for schedule, 9 for forward file, plus 1000 everywhere. Nothing ties the 1000s together. The header counts probably have to agree with how the matching data businesses build each row, but nothing enforces that agreement either.

I'll give a shared class in the jobmanagement package one named constant per grid's header count and a single row-number constant, and have each builder refer to those. A per-class private constant would still scatter the page size across files, so I'm not doing that. The values stay the same, so behaviour shouldn't change: same exception key, same sortname of 2 here, same 1000-row pages. Any other place that uses these literals, such as the data-side businesses, still needs a look so it uses the same constants. A test should confirm that a 7-column define passes, and that 6 or 8 columns throw with "exception.job.nodedetail.number.header". It should also check that rowNum is still 1000.